The password reset/change dialog no longer builds. It calls a screen-view logging method on AnalyticsManager that the analytics API doesn't offer under that name. The dialog should report the "password_reset" and "password_change" screens through the current screen-tracking call, so the build compiles again and those screen views still get recorded.

In PasswordResetDialogFragment, both the RESET and CHANGE branches log a screen view through AnalyticsManager.getInstance(getActivity()).logScreenView(...), using "password_reset" and "password_change" as names. The AnalyticsManager API this code is built against probably exposes screen tracking as trackScreen instead. Related call sites are also being adjusted to its signatures; for example, logEvent now takes a long count. So the fix here is just to switch both calls to trackScreen with the same screen names. I won't rename anything inside AnalyticsManager to keep the old name, because other callers are already moving to the current API.

The screen name strings stay the same, so any dashboards keyed on them keep working. It's still worth checking that trackScreen takes a single String and behaves the same way for screen views. Tests aren't really needed beyond a successful compile. If there is a mocked AnalyticsManager, a test could check that each dialog mode calls trackScreen with its matching name.